In the Logger class, the File field holding the log's path is itself named `logger`. That reads as if the object refers to itself and makes the constructor confusing. Give the field a name that says it is the file being written to, with no change in behavior.

Right now Logger keeps a private File named `logger` next to a PrintWriter named `writer`. The constructor builds that File from `pathName`. If the file exists, it opens a FileWriter on it in append mode. If not, it creates a PrintWriter directly on it, catching IOException or FileNotFoundException and printing the stack trace. Calling a field `logger` inside a class called Logger is misleading, because anyone reading `logger.exists()` has to stop and work out that it is a File, not another Logger. I'm renaming it `logFile`, which states what it holds and matches the existing `writer`.

This is a pure rename of a private field. Outside code cannot reach it, so no callers need to change. I still need to check the rest of this file for other uses of `logger`, such as a close or write method, and rename those too. Otherwise the class won't compile. There is no new behavior to test. The existing append and create paths should act exactly as before.